The risk-warning screen still depends on helpers from older packages: the screen-size utility, the event reporter, and the generic ad-factory method. Those helpers are being consolidated elsewhere across the app. This screen should use the consolidated helpers like the sibling activities do, so it keeps compiling and still shows its feed ad at the same width.

RiskWarningActivity imports EventReporter from the bridge package and ScreenUtil from app.util. When showAd is set, it sizes the ad as the screen width minus 76dp using ScreenUtil.getScreenWidth and ScreenUtil.dpToPx. It then requests the ad through AdSdk.getFactory().createAd. The sibling activities, AdPageActivity, CaptchaDialogActivity and RewardPopupActivity2, are moving to ad.cache.ScreenUtils with dp2px, and CaptchaDialogActivity is also moving to jsbridge.EventReporter. SplashManager is also switching to factory methods named per ad type, such as createSplashAd. So this activity has to follow, or it will break once the old helpers go away.

I'll do a straight swap. The imports point to jsbridge.EventReporter and ad.cache.ScreenUtils. The width calculation keeps the same 76dp offset, now via ScreenUtils.dp2px. The ad is created with createFeedAd, since this container shows an inline feed ad. The null check on the returned Ad stays as it is. One thing still needs a look: CaptchaDialogActivity renames reportEvent to report, so any EventReporter calls in this file need the new name too. A test should confirm that the ad width is unchanged and that a feed ad is still placed in ad_container.